In the updater module tests, the APK's byte count as a Double is worked out again in several places: the default argument of the prepare helper, the happy-path download test, and the mismatch test that checks each kind of server or manifest disagreement. The repetition is noisy and easy to let drift when the fixture changes. The size should be defined once, next to the fixture APK and its SHA-256, and every test that checks sizes should use that shared value. Test behaviour and all asserted messages must stay exactly the same.

Right now the companion object holds SITE, the fixture APK file, and APK_SHA computed from it. The APK's size is not kept there. The prepare helper computes APK.length().toDouble() inline as the default for its size parameter. prepareUpdateDownloadsAndVerifiesTheUpdate computes the same value into a local `size` and uses it in both assertions: the result map with receivedBytes and sha256, and the last progress event with receivedBytes and totalBytes. prepareUpdateRejectsAServerAnswerThatDiffersFromTheManifestAndKeepsNothing has another local `size`, and it feeds size + 1 and size - 1 into the mismatch cases for the sized and unsized URLs.

The size is a fixed property of the fixture, just as the hash is, so it belongs beside APK_SHA. I'll add APK_SIZE right after APK_SHA so that it is initialised after APK. The prepare default, both assertions in the download test and the three offsets in the rejection map will all use it. I considered keeping the locals and only pulling the default into the companion. That would still leave two ways of spelling the same number, which is the duplication I want to remove. Making it a helper function isn't worth it either: the file doesn't change while the tests run, and APK_SHA is already computed eagerly from the same file.

The type has to stay Double, since the values go through js.call to the module and come back in maps compared against Double entries. If I changed it to Long, the assertEquals checks on receivedBytes and totalBytes would fail, because boxed numbers of different types are never equal. The arithmetic APK_SIZE + 1 and APK_SIZE - 1 stays in Double as well, which keeps the off-by-one inputs exactly as they were.

Nothing else in the file needs to change. The messages, the URLs (including the unsized path) and the checks that neither prepared nor partial is left behind all stay as they are. No new test is needed, because the existing ones already cover the behaviour. What matters is that they still pass unchanged: a matching size yields a result map whose receivedBytes equals the file length, and one byte over or under triggers the same rejection messages as before.